The native inference job no longer fits the reworked engines. It still expects the old engine type, the old request and result types, the old per-engine slot and the old native cancel calls. Whisper transcription also never receives the engine's language or its recommended thread count, so those settings have no effect. The job should work against the current writing-model and Whisper engines and the shared single-engine slot. Its outcomes, failure messages and cancellation behaviour should stay the same, and transcription should run with the engine's configured language and thread count.

Today `NativeInferenceJob` takes a `KvEngine` and works in terms of `GenerationRequest`, `InferenceOutcome` and `TranscriptionOutcome`. It clears `engine.slot.current` in its finally block and cancels native work through `requestCancel`. The engines have moved on. `LlmEngine` now exposes `nativeContext`, `cancelled`, `executor`, `lock` and `progress`, has a `generate` method, and takes `PromptRequest`. `WhisperEngine` now exposes `nativeContext`, `cancelled`, `executor`, `lock`, `language` and `threads`, and returns `TranscriptionOutput`. The "one engine holding native memory" slot now lives in the `EngineRegistry` object as `activeEngine`. The job has to be moved onto all of that.

The LLM path keeps its current shape. It resets progress, loads the model and checks for a cancellation that arrived during loading. It then runs `engine.generate` on the engine executor inside `suspendCancellableCoroutine` and maps the native code exactly as before. A code of -1 or a set `cancelled` flag means Cancelled, -3 is PROMPT_TOO_LONG, any other non-zero code is GENERATION_FAILED, and a blank trimmed answer is a failure rather than an empty success. Only the type names change: failures become `FailedResult`, and success and cancel become `ResultBase.Success` and `ResultBase.Cancelled`. I keep the message texts as they are. The cancel hook still takes `engine.lock` and cancels only if `nativeContext` still equals the context it started with. It now calls `LlmNative.cancel` instead of `requestCancel`. The native bindings are imported through their `INSTANCE` under the old names, so call sites read the same.

For cleanup I keep the identity check but point it at the registry. `activeEngine` is set to null only when it is still this engine, so an engine that `withEngine` installed in the meantime stays registered. I could have kept a slot reference on the engine, but `LlmEngine` no longer has one and the registry is the single place `withEngine` reads. Splitting that state would defeat its purpose.

The constructor now takes `LlmEngine?`. The Whisper path does not touch the LLM engine, and a nullable parameter lets a job be built for transcription alone. `runLlm` asserts non-null before the try, so a null engine fails fast instead of reaching `finishRun` in the finally. That is acceptable: a null engine there is a caller bug and there is nothing to clean up.

On the Whisper side, `transcribe` now receives `whisper.language` and `whisper.threads()` along with the VAD path. Before, the engine's `"fr"` setting and thread provider were never passed to the native call. Cancellation goes through `WhisperNative.cancel`, under the same lock and context check as before. Results become `TranscriptionOutput.Error`, `Cancelled`, `Empty` and `Success`. `Error` carries an optional cause that I leave null. `TooShort` is probably produced before this job is reached, but that needs a look. Other callers of the old types, and of `KvEngine` where it is constructed, probably need updating in the same pass.

Tests should pin down several things. The registry slot is cleared after a run only when it still holds the same engine, and this holds on every exit, including load failure and cancellation. Native codes -1, -3, other non-zero values and a blank answer map to the same outcomes and messages as before. Cancelling the coroutine during generation or transcription calls the native cancel only for the matching context. Whisper transcription receives the engine's language and thread count.